Across the chat and group-creation code, parameters and locals carry meaningless names like str, i, s, groupName2, t2 and even a misspelled messgae. That makes the code hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In GroupInfoTask the constructor takes groupName2 so that it can assign to the groupName field without shadowing it. In the failure branch of the post-execute step, the toast text sits in a local called str. It starts as "操作失败" and is replaced by tData.getErrorMsg() when tData is non-null and the message is non-empty. Neither name says anything. I will call the constructor parameter groupName and assign it through this.groupName, the same way this.mode is already handled. The toast local becomes message.

The same cleanup applies elsewhere. GroupCreator's createGroupFromSelection, showConfirmDialog and showPasswordInput get groupName and mode, and messgae is fixed to message. Callbacks like onError and onProgress get code/message and progress/status. The other touched files get similar names. This is a pure rename, so logic, strings and the null/empty check stay as they are. The one risk is a parameter shadowing a field it is meant to set, which the this. qualifier handles. A test only needs to confirm that the fallback message and the server error message still reach the toast unchanged.